Offline, a beacon that is linked to another beacon (the east beacon, linked to the lion beacon) can upset the "near me now" list when both are ranged together. The lion beacon's saved items should keep showing as the only entry, so offline visitors keep their content.

The offline test ranges two sightings today: beacon 4, which has no saved items and is passed over, and beacon 1, the lion beacon. It asserts that nearMeNowBeaconsList holds exactly the lion beacon and that its local preview file exists. What it does not cover is a linked beacon being seen in the same ranging pass. The east beacon (3) is linked to the lion beacon. Seeing it must neither add a second entry nor push out the lion beacon. I still need to check how the ranging code resolves a linked beacon and whether it looks at saved items before deciding what to show.

The fix is to add the east sighting to the same didRangeBeaconsInRegion call. The assertions stay as they are: a singleton list with the lion beacon and its preview on disk. That keeps the test strict about duplicates. In the adapter test, NearMeNowAdapter gets a second beacon (UUID+"14"), and the cell is reused for position 1, so the name for a second beacon, "Penguin Beacon", is checked too.